The consent-flow code in LaunchActivity reaches into the consent information object through single-letter fields such as c, d and b, and the requester's executor through c. Nobody can tell what each one is for. These fields should carry names that say what they hold, with behaviour unchanged.

Today LaunchActivity locks on consentInformation.c, sets consentInformation.d to true inside that lock, takes the requester from consentInformation.b, and submits an m1_2 task to that requester's c. From how they are used, c is the monitor guarding the request state, d is a flag saying a consent-info request is underway, b is the object that performs the request, and the requester's c is an executor. I am renaming these to lock, requestInProgress, requester and executor. I am leaving the classes themselves (n1_2, m1_2, s_2) alone for now, because their roles are less clear.

The fields are declared in other classes, so those declarations and every other reference to them have to be renamed too. Reflection or string lookups would break silently, which probably needs a check. Behaviour must stay identical. The flag is still set under the same lock before the task is submitted, and canRequestAds() is still checked afterwards. A build plus a run through the launch consent flow should confirm this.